When the coupon screen gets a verification code the server does not recognise, it shows the "wrong code" toast and starts the home screen. It then keeps going and builds itself from an empty response, so it stays open behind the home screen. It should show the toast, go back to the home screen and close.

Separately, scanning an order QR code whose verification part is empty (such as "100105:") should act like a wrong code: show "核实码错误" and stay on the home screen. Both need regression tests.

In `TicketChoiceActivity.onRequestSuccess` the wrong-code branch tests `result.getStatusCode() == 3`, shows the toast and starts `MainActivity`. It does not return, so it still assigns `result.getTicket()` and calls `initView()`, and the activity is never finished. I will key the branch on the result code the server actually sends for a wrong code, `"00003"` from `getResultcode()`. After starting `MainActivity` I will call `finish()` and return, so nothing is built from a response that has no ticket. An alternative is to keep the old condition and null-check the tickets, but that would still leave the screen alive behind the home screen.

In `HomeFragmentTest` I will open `TicketChoiceActivity` directly with `"000000"` in the ORDER_ID extra. I will reset `ShadowToast` first, so the toast checked afterwards comes from this screen and not from the earlier `checkCoupon` call. The test then waits for `isFinishing` and asserts both the toast text and that the next started activity is `MainActivity`.

For order scans I will add the empty-code case "100105:" next to the wrong-code case. It must also land back on `MainActivity` with "核实码错误". The code that splits the scanned text probably needs a look, to confirm that an empty trailing part reaches the same rejection and does not fail or open the order.